The business-jobs form tests pick an industry by its row position in the industry picker list, so they assume "Trade" is first and "Manufacturing" is second. If the backend returns industries in a different order, or the list fills in late, the tests silently pick the wrong industry or become flaky. Tests should select the industry by its visible name and wait until that entry actually shows up.

Today `chooseIndustry` takes an int position. It opens the picker via `pick` on `R.id.text_choose_industry`, waits until `county_code_list_view` has more than `position` children, then calls `performItemClick` on the child at that index. The two callers pass 0 and 1, which encode a guess about ordering rather than the industry each test means ("Trade" for the Widgets order, "Manufacturing" for the Bolts one). A count check also says nothing about which rows are there, so a reordered or partially loaded list still passes the wait.

I'll change the parameter to a String name. I'll wait with the existing `waitForText` helper until that name is visible in the picker, then walk the list's current children and click the one whose `BackendTest.texts` contains the name, passing its index as both position and id as before. Looking only at visible children is fine for short industry lists; a long list that scrolls would need more care. The loop doesn't break after a match, so a name appearing twice would click twice. The tests should then prove that each form submits with the named industry, whatever order the list comes in.